The view binding classes take their layout and view IDs from several separate holder classes, such as app.res.LayoutIds, app.res.ViewIds, shop.res.ids and shop.module.res. The bindings should all use the app's generated resource class, com.zgfenghuang.app.R. That way the IDs come from one source and stay consistent with the resources the app actually ships.

AreaListItemBinding.inflate currently passes LayoutIds.area_list_item, imported from app.res, to the inflater. Its siblings do the same through a mix of packages: app.res, shop.res.ids and shop.module.res. That means IDs are looked up in places other than the generated R class. Those holders could probably drift from the real resource table, and nothing ties them together. I am moving every binding to com.zgfenghuang.app.R, using R.layout for layouts and R.id for view IDs. I could instead consolidate the holder classes, but that keeps a hand-maintained copy of something the build already generates.

This file only needs the layout reference changed, because area_list_item is a single TextView. Its bind doesn't look up a child ID, since rootView and text1 are the same object. Bindings that call findViewById, such as HasNoDataBinding and HomeHeadBinding, switch their ViewIds references to R.id too. The names stay the same, including the odd cp_gird_item_name, so R must define matching entries. I also need to check whether anything else still imports the old holders.

A test should inflate each binding and confirm the root is returned, plus that the required children resolve without the missing-ID exception.